Click tracking for the new-brand section is sent through a different tracker call and parameter layout than other home and recommendation sections, with its own position-label helper. Its product and brand-logo clicks should report action and label fields the same way every other section does, so the analytics data stays consistent.

Right now NewBrandViewHolder logs both clicks with AnalyticsTracker.logTagEventWithDetails. The fixed text ("신규브랜드_상품", or "신규브랜드_브랜드_" plus a position from TrackingLabels.newBrandLabelFor) goes in `label`, and the product name (cmpsPrdNm) or brand name (brndNm) goes in `value`. Sibling view holders use a mix of other tracker methods and label helpers, and they are all being moved onto logTagEventWithLabels and TrackingLabels.formatTwoDigits. So here I switch to logTagEventWithLabels. The fixed text becomes `action`, the name becomes `label`, and the index goes through formatTwoDigits. I am not adding a mapping inside the tracker, because that would leave the inconsistent call sites where they are.

The brand position stays 1-based (index + 1), and a null name still falls back to "". I need to check that formatTwoDigits gives the same output newBrandLabelFor gave. If it does not, the change needs calling out for analytics. I also need to check whether newBrandLabelFor and logTagEventWithDetails have other callers before I drop them. A test should fix the action and label strings for index 0 and for a double-digit index.